The log calls in the WebSocket task controller wrap primitive arguments for String.format in explicit Long.valueOf and Integer.valueOf calls. This clutters the lines and differs from ordinary Java style. I want these calls to read cleanly while the logged messages stay exactly the same.

In WebSocketTaskController, two Logger.e calls pass primitives to String.format. One reports a task skipped because of excessive delay, with now, task.getScheduledTime() and interval. The other reports a task skipped because the network type changed, with task.getNetworkType() and networkType. Each argument is wrapped in an explicit Long.valueOf or Integer.valueOf. That boxing is redundant, because autoboxing into the varargs Object array produces the same Long and Integer objects. With a %s specifier the text is identical. So I can just pass the raw values, and the messages and the skip logic stay the same.

The same cleanup belongs across the related WebSocket probe code: the scheduled task's logs, the client's timing lines and request URL formatting, and the protocol response dumps. Those should get the same treatment so the style is consistent. Nothing here changes behaviour, so no new test is needed. At most, a check that the skip messages still format the delay values and network types as before.